Every callback in MessageContentObserver casts `presenter.mView` to `MessageContentContract.View` before calling `showMessageContent`, `onError` or `onHttpError`. That import and the repeated casts are noise, and the same pattern runs through the sibling presenter observers. The observers should call the view directly. Behavior must stay the same: the same calls, under the same null checks.

Today, when a response arrives, the observer checks that `baseResponseBean` is non-null and that `presenter.mView` is attached. On `isOk()` it calls `showMessageContent` with the cast data. Otherwise it calls `onError` with the code and message. A transport error reaches `onHttpError` only while a view is attached. Each of these calls goes through an explicit `MessageContentContract.View` cast. The casts are only needed because of how `mView` is typed. The sibling observers are changing the same way, so `mView` probably already exposes the contract's view type, or will once the presenter's generic type is checked. I need to confirm that before removing the casts. Otherwise the calls won't compile.

I don't want to add a local variable or a helper. Dropping the cast and the now-unused import is the smallest change, and it matches the other observers. The null checks and the branch order stay exactly as they are. The data cast to `MessageContentBean` also stays, since `getData()` is untyped. There is no new behavior to test. A test should still confirm that an OK reply reaches `showMessageContent`, that a non-OK reply reaches `onError` with the code and message, and that nothing fires when the view is detached.